In the pooled connection class, the field holding the current logical handle is typed as a plain Connection, even though it always holds a ConnectionWrapper. Invalidating the previous handle therefore needs a cast. The field's type should state what it actually holds, so the cast goes away and the type system enforces it.

The `logicalHandle` field is declared as `Connection`, but it is only ever assigned from `ConnectionWrapper.getInstance(this, physicalConn)`. When a new handle is requested, the old one is invalidated by casting to `ConnectionWrapper` and calling `close(false)`, which skips the closed event. That cast is a small wart: nothing in the type guarantees it. If someone later assigned another `Connection` implementation to the field, the code would still compile and only fail at runtime with a `ClassCastException`.

I'll narrow the field type to `ConnectionWrapper` and drop the cast. I prefer this to keeping `Connection` with an instanceof guard, because the field has no other valid kind of value. I still need to check that every other assignment and read of `logicalHandle` in the class works with the narrower type. That holds if `getInstance` is declared to return `ConnectionWrapper`. Behaviour does not change, so existing tests should cover it. The one thing worth pinning down is that requesting a second handle invalidates the first without firing a connection-closed event.